The chat tests open screens with bare integers such as 0 and 6 as the open option, and their class comments name "Job 3", "Job 6" and so on. That makes the tests hard to read. Each test should say which chat option it means by its named constant, and each class comment should describe the behaviour without the job numbers.

The test for the row menu's copy and delete calls open(0, false). Nothing in the test says what that 0 stands for. The same literal is passed to screen.chat in ContactTest and RowMenuTest, and RowMenuTest also passes 6 when it checks the video-call chat. These integers are the open option for a chat. ChatMessage.Option has named constants for them, DEFAULT and REQUEST_VIDEO_CHAT, so I use those constants in every test that opens a chat and import ChatMessage where it is missing. I keep int as the parameter type rather than introducing an enum. That leaves ChatTestBase.open and the screen helper's chat method unchanged in shape, though I still need to confirm that DEFAULT is 0 and REQUEST_VIDEO_CHAT is 6.

While I am in these files I also remove the "Job N" prefixes from the class comments, since those numbers mean nothing to a reader. In SecretTalkTest I replace the 0 flag passed to Base64.decode with Base64.DEFAULT, which is the same value under a clear name. None of this should change what the tests do. The check that matters is that all the tests still pass unchanged.